The multipart upload method leaks resources whenever something fails partway. If writing the form fields or file body throws, the output stream is never closed. If writing or reading the reply throws, the HTTP connection is never disconnected. Both should always be released, on success or failure.

Right now the method opens `conn`, gets its output stream, writes the fields and file bytes, closes `out`, reads the reply, and only then calls `conn.disconnect()`. Every step can throw `IOException`: `getOutputStream`, the `field` and `write` calls, the copy loop, `getResponseCode`, and `streamGetBytes`. When any of them throws, the cleanup after it is skipped. That leaves the stream open, the connection held, or both.

I'm wrapping everything after the request properties are set in one try with `conn.disconnect()` in its finally. Inside that, a second try covers writing the body and closes `out` in its finally. That way `out` closes before the response is read, just as it does now. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the explicit close has to come before `getResponseCode`. The reply is still computed before the return, so disconnecting in the finally doesn't cut off the read. It still needs a look whether `streamGetBytes` closes `in`. A test should make the stream throw mid-write and check that both close and disconnect still run.